When an OMNIS reply carries a timeout, the timeout scan often misses it. The reply's timeout should be detected reliably, with `timeoutSet` true and `timeoutVal` holding the value (for example "30s"), so the connection honours the server's requested timeout.

In `checkTimeoutSet`, for bodies shorter than 200 characters, the code builds an `FCOmnisMessageParser` over `getBody()` and loops while `canContinue && !isChecked && !isSessid`. Feeding only the body probably drops the `<OMNIS>` header that the parser expects as its framing, so the scan finds nothing. The loop condition is also wrong. It stops as soon as either flag is set, so once the session id is seen, the timeout column that may follow is never read. I'll parse `getRawData()` instead, and change the condition to `!(isChecked && isSessid)`. The loop then stops only when both are found or the parser can't continue.

The `200 > iBodyLength` guard and the `Thread.yield()` every 1000 iterations stay as they are. The new condition relies on `canContinue` going false at the end of input, so I need to confirm it does. A test should set raw data with a full header and a timeout column, call `checkTimeoutSet`, and assert that `timeoutSet` is true and `timeoutVal` equals "30s".